Double-tapping the locate button on the main map to toggle camera following behaves unpredictably. The "second tap" window is measured from the wrong timestamp and compared against an unrelated number, so following sometimes toggles on a slow tap and sometimes fails on a quick one. The window should start from the last locate tap and use the double-tap timeout. Friend-location clicks and refreshes should also go through the fragment's standard handling.

In the touch handler for the locate control, `passMs` is the absolute difference between `SystemClock.uptimeMillis()` and `getLastUpdateTime()`. That probably tracks location updates, not the user's last tap on the button. The result is then checked against `requestCode`, which has nothing to do with gesture timing. Whether `setCameraFollowing(shouldFreeze)` fires in tracking mode is therefore close to arbitrary. I'll measure from `lastLocateTime` and compare with `doubleTapTimeout`, keeping the `<=` bound, the `abs` guard for a stored time later than now, and the `isTrackingMode()` precondition. I need to check that `lastLocateTime` is set on each locate tap and uses the same uptime clock; mixing it with wall-clock time would make the check meaningless. A test should pin down three cases in tracking mode: a tap within `doubleTapTimeout` of the previous one toggles following and marks the event handled, a tap after the timeout falls into the else branch, and changing `requestCode` has no effect.

While in this file I'm also changing a few call sites. `getShareLocationNoDialog()`'s friend-click listener will invoke `WalkFriendRecordAction(this, it)()` instead of `notifyWalkFriendRecord`. The "MsgFriendNewLocation" message will invoke `ShareLocationRefreshAction(this)()` instead of `refreshFriendLocation()`. The device location presenter will read `iMapHolder.getLocationSource(act)` instead of calling `getMapHolder()`. I still need to check that these actions keep the behaviour of the helpers they replace, and whether those helpers are now unused.